The remote activity repository calls RxJava through short, unclear method names such as b, a, a_, aj_ and X_ on Observable, the emitter and the observer. These are not RxJava's public method names, so the class is hard to read. It probably does not build against the library either. The repository should use the standard RxJava 2 names for the error, subscribe-scheduler, next, error and complete calls. Its behaviour must stay the same: bad input gives an error stream, not a thrown exception, and errors still pass through mapError. The sibling repositories and loaders need the same treatment.

Today the input check returns Observable.b(new IllegalArgumentException()) for a blank mac or a null start or end. A null source request returns Observable.b(new NullPointerException()), and requestByType does the same for null trackers but returns Observable.b(new IllegalArgumentException()) for unknown codes. Inside subscribe, the source runs on .b(Schedulers.io()). It is observed on the main thread through .a(...). Its DisposableObserver overrides a_, a(Throwable) and X_, which forward to emitter.a(...) and emitter.aj_(). From how each call is used, they mean error, subscribeOn, onNext, onError and onComplete. These are not RxJava 2's public names, so the file is probably unreadable and unbuildable against the library.

The hard part is that one name covers several methods. On the emitter, a(...) means onNext when it gets the list from trackerSource.buildReports(toolTypeResolver.findModelFromCode(mac)). It means onError when it gets mapError(e). The emitter and observer are raw types, so overload resolution decides between them today, and a careless rename could swap them. So I map each call by what it does, not by its name. For the same reason I leave the calls I can't pin down for sure, such as Observable.a around the emitter lambda, the .a(mainThread) and .a(observer) steps, and detailTracker.b with Observable::b. Those need a separate look, not a guess. Reaching for other overloads or restructuring the chain would risk a change in behaviour, and the aim here is only to name things correctly.

The behaviour must not move. The input check still does not check that start is before end, as its comment says. Errors still come back as streams rather than thrown exceptions. The "BX3" path and the detailed path still return NullPointerException streams when their tracker is null, and the default branch still returns IllegalArgumentException. The other repositories and loaders that share this pattern need the same renames, each mapped by role in the same way. Where a DisposableSingleObserver is used, b_ becomes onSuccess.

Tests should cover the following. A blank mac, or a null start or end, gives an error stream with IllegalArgumentException and throws nothing. An unknown type gives IllegalArgumentException, and a null tracker gives NullPointerException. A successful source emits the reports built for the model resolved from mac and then completes. An upstream failure reaches the subscriber only after passing through mapError. The completion from the source is forwarded exactly once.